The AppLovin interstitial and rewarded listeners keep a field called placementId, but the value stored there is the partner's ad type, not a placement. The zone ID is the actual placement. The misleading name invites misuse and confusion, so the field and its setter should be renamed to describe what they actually hold.

Right now AppLovinMediator calls setPlacementId(mPartner.getType()) on both listeners. It does this in the cached path and in the fresh-load path, for interstitial and for rewarded. The placement itself, mPartner.getAdPlacement(), goes into setZoneId. So placementId actually carries the type string. In adReceived, each listener forwards that value to cacheInterstitialAd or cacheRewardedAd as the last argument. This is purely a naming problem: the value flowing through is right, only the label is wrong.

I'll rename the field and setter to adType and setAdType in both AppLovinInterstitialAdListener and ApplovinRewardAdListener, then update all four call sites in the mediator. Renaming the parameter name in the mediator's cache methods is worth a look too, for consistency. Behaviour must not change. A test should confirm that the type is still passed through to the cache calls and the zone ID still equals the ad placement.